When the capture screen's gallery button opens the gallery's review of the last photo, the review intent does not grant the gallery leave to read that photo's content URI. A gallery app without that grant may fail to show the photo. The review should carry read permission for the photo it opens.

The test theGalleryButtonOpensTheReviewOfTheLastPhoto already checks three things about the intent the button starts. Its action is "com.android.camera.action.REVIEW". Its data matches the URI in the NEW_PICTURE broadcast. It carries no "processing_uri_intent_extra". Nothing yet checks that the receiving gallery may read that URI. The URI probably points into the media store, and without Intent.FLAG_GRANT_READ_URI_PERMISSION the receiver may be denied access to it. So the code that builds the review intent needs to add that flag, alongside the action and data it already sets.

In the test I mask the intent's flags with FLAG_GRANT_READ_URI_PERMISSION and compare the result to that flag. The button may set other flags too, such as a new-task flag, so an exact match on all flags would be too strict. I also extend the test's doc comment to say the review opens "with leave to read it". The existing assertions on action, data and the missing extra stay as they are.